The viewed-posts history loses entries across app restarts. If I view some posts, restart the app and then view a new post before anything has opened the history, the history afterwards holds only that new post, and everything viewed before the restart is gone. Posts viewed earlier should stay in the history alongside the new ones, just as they do within one session.

In PostLocalCache, savePost stamps local_look_time, writes the post straight into cachedPosts by post_id, and then re-serializes cachedPosts into the "KEY_SYNC_OLD_PREFRE_DATA" preference. Nothing in that path reads the preference first. My reading is that cachedPosts only gets filled from disk when something reads postMap, probably through a lazy getter, though I still need to confirm that. On a fresh start where the first action is a save, cachedPosts is empty, so the write replaces the stored history with a map holding one post. The fix is to write through postMap?.put instead of touching cachedPosts directly, so the stored entries load before the new post is added. The serialization line can then stay as it is, assuming postMap and cachedPosts are the same map once loaded. That assumption needs a check too.

The test should mimic a restart. It saves post 31 and captures the stored string. It then calls clearPosts to drop the in-memory state, puts the captured string back, saves post 32, and asserts that getPostMap's keys are exactly 31 and 32. Saving a post_id that already exists should still replace the earlier entry.